ThrowableBridge relies on helper classes with unclear, meaningless names (o8.h_2, r8.c_2, r8.b_2) for its argument null checks, equality tests and the random source that createFactory hands out. Nobody reading or calling this class can tell what those helpers guarantee. createFactory also exposes one of these opaque types in its public signature. The class should depend only on the standard Kotlin runtime, and createFactory should return the standard Kotlin random type. The addSuppressed behaviour must stay the same: it attaches the exception to the cause when Throwable supports it.

Today ThrowableBridge.addSuppressed calls h_2.e on both arguments before it looks up the cached Method in AddSuppressedHolder. The holder's static initializer uses h_2.d on the arrays that reflection returns and h_2.a to compare method names and parameter types. createFactory returns a new r8.b_2 typed as r8.c_2. Going by how each call is used, e is a parameter null check carrying the parameter's name, d is a null check on an expression's value, and a is a null-tolerant equality. So each one maps directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings, such as "cause", "exception", "throwableMethods" and "it.parameterTypes", stay exactly as they are. The scan for addSuppressed, the single Throwable parameter test and the unused getSuppressed loop keep their logic; only the helper they call changes.

For the factory, I could write a small class that wraps java.util.Random behind the old interface. That would still leave a project-private type in the public signature. Returning kotlin.random.Random.Default is simpler and uses the real standard type. One difference is that Random.Default is a shared singleton, where today each call creates a new object. Callers that probably only draw numbers will not notice, but any caller that seeds or keeps per-instance state still needs a look.

The same helpers appear across the support package. Result.Failure, Pair, UnsignedLong and both Lazy implementations need the same move to Intrinsics, CharsKt.checkRadix, Function0 and UNINITIALIZED_VALUE, so that nothing refers to the old names any more. The lazy classes then also need isInitialized to satisfy kotlin.Lazy. A Robolectric test should check that addSuppressed, going through the reflected method, leaves exactly the other throwable in cause.getSuppressed(). It should also check that createFactory().nextInt(10) falls within 0 inclusive to 10 exclusive.